The H5 action manager's entry point takes a callback of an unclear type, `d_2`, and replies through an unclear method, `a`. It should accept the JS bridge library's standard callback type. Then the page bridge can pass its callback straight in and the code reads against a known API.

Today `handleAction` parses the JSON into an `H5Bean`. If the name is "isReady", it answers at once by calling `a(CALL_BACK_READY_IS_FINISH)` on a `d_2` callback and returns before the handler map is consulted. After that comes the empty-name check. The `d_2` type and its `a` method are unclear names. The bridge library already defines `CallBackFunction` with `onCallBack`, which is what a registered bridge handler receives. I'll change the parameter to that type and reply via `onCallBack`. I won't add an adapter that wraps one type in the other: it would only keep the unclear type alive. The "isReady" short-circuit and the empty-name check stay as they are.

Changing the signature ripples outward. The code that registers the bridge handler and calls `handleAction` needs a look. So do any action classes, such as `CommonEntryAction` or `IH5ClickAction` implementations, that receive or forward this callback. They probably still refer to `d_2` and must switch to `CallBackFunction`. A test should pin down that an "isReady" payload triggers exactly one `onCallBack` with the readiness message and dispatches no handler.